The scope selector in the remote waypoint manager sits near the bottom of the screen, and its drop-down list opens below it, past the screen's edge. Players then cannot see or click the scope choices. Drop-down lists should stay on screen by opening above the button when there is no room below.

Today `DropDownButton` always places its items starting just under itself, at `field_22761 + field_22759`. The test's `scope` helper relies on that: it clicks the selector, then clicks at `field_22761 + method_25364() * (item + 1) + 2`, meaning item 0 is one row below and item 1 two rows below. Once the button checks the current screen's height and moves the list above itself when `y + items.size() * field_22759` exceeds `field_22790`, the scope selector opens upward. Its items then start at `field_22761 - items.size() * height`, stacked downward in the same order. So the test has to click at `field_22761 - method_25364() * (2 - item) + 2`, and I will note in the helper's comment that the list opens above.

This offset hardcodes two items, the player's scope and the global one. That is acceptable for this selector but would break if the selector grew. I keep the item order unchanged when the list flips, so index 0 stays on top and the list is not reversed. With no current screen, the list still opens below. The test should confirm that clicking each upper row really switches the scope, which proves the list opened upward and the items took the clicks.